The USB transport for the remote printer has no test coverage. The test suite exercises other printer features under Robolectric, but nothing checks that a RemotePrinter created for TRANS_USB can find an attached USB printer, open a connection, send bytes and close cleanly. A regression in USB discovery, permission handling or bulk transfer would go unnoticed until someone tries it on real hardware. I want a test that simulates an attached USB printer and confirms this connection lifecycle works from start to finish.

RemotePrinter is built with a transport type and an address. For VAR.TransType.TRANS_USB the address is an empty string, so the printer probably finds its device by asking the UsbManager for attached devices and not by path. Under Robolectric the UsbManager starts with no devices. Any test of this path therefore has to register a device that looks like a real printer: an interface with class 7, which is the USB printer class, and a bulk OUT endpoint at 0x01 plus a bulk IN endpoint at 0x81, wrapped in a configuration.

I build the UsbInterface, UsbEndpoint, UsbConfiguration and UsbDevice objects with their real constructors and the UsbDevice.Builder. I don't mock them, because the printer code probably walks interfaces and endpoints through the normal getters, and real objects keep that walk honest. The builder needs an IUsbSerialReader, so I give it a small stub that returns the serial. Then shadowOf(usb).addOrUpdateUsbDevice(device, true) attaches the device and grants permission in one call. That lets the test skip the permission-request broadcast, which probably does not fire under Robolectric anyway. The vendor and product IDs are arbitrary. I should still check whether RemotePrinter filters on specific IDs; if it does, these need to match.

The test should pin down the whole lifecycle. open() returns true, isConnected() becomes true, sending a three-byte ESC @ plus line-feed sequence reports 3 bytes written, and after close() isConnected() is false. One thing is unclear: whether the shadow UsbDeviceConnection's bulkTransfer returns the requested length. If it does not, the sendData assertion shows that gap rather than a printer bug. Only the test class changes here.